Searching the Spanish manga sources breaks when the title contains anything beyond plain letters and spaces. Accented letters, ñ, ampersands, question marks and similar characters go into the request URLs raw, so searches return nothing or the wrong results. Searches with these characters should work. Separately, when the per-source results are gathered in parallel, they sometimes come back incomplete or corrupted. Each search also leaves its worker threads alive afterwards. Searches should return every source's results reliably and release their threads when done, so repeated searching doesn't pile up idle threads.

Right now the fragment builds `strURL` by taking `AppHelper.lastTitle` and only swapping spaces for '+'. Every other character goes into `MangaSpanishSource.searchUrl` untouched. The per-source lookup feeds the raw title through `AppHelper.escapeUrlChars` and into `String.format` against `linkTemplates[i]`. I'm not sure what `escapeUrlChars` covers, but accented characters and reserved symbols like '&' or '?' clearly reach the URL unescaped. That breaks the query string. For the main search URL I'll percent-encode the title with `Uri.encode`, then turn "%20" back into '+' so the existing "one+piece" form still holds. For the template path I'll encode first and then still pass the result through `escapeUrlChars`, so whatever extra rewriting it does is kept. I should check that `escapeUrlChars` doesn't re-escape '%' itself, which would double-encode. That needs a look.

In `fetchAll`, the tasks submitted to the `ThreadPoolExecutor` write into a plain `HashMap`. Concurrent puts on a `HashMap` can lose entries or corrupt its internal state. Wrapping it with `Collections.synchronizedMap` is the smallest fix and leaves the later reads unchanged. A `ConcurrentHashMap` would also work. If anything iterates the map while tasks are still running, that iteration would need to lock on the map, so I'll check that reads happen only after the futures finish. The executor is created on every call and never shut down, so I'll call `shutdown()` after the try/catch, just before returning. That way it runs whether or not collection threw.

Tests should cover a few things. A title with spaces, accents and '&' should produce a URL with '+' for spaces and percent-escapes elsewhere. A plain title should produce the same URL as today. Running `fetchAll` across several sources should return every source's list, and the pool should report itself shut down afterwards.